In ChangeRemotePasswordViewModel, the field that holds the device whose remote password is being changed is called pendingJob. That name suggests a queued background task, not a device. It should carry a name that says it is the selected device, so the view model reads correctly and is easier to maintain.

ChangeRemotePasswordViewModel keeps a public Device field named pendingJob. savePassword reads it into a local device before it checks that previousPassword, newPassword and confirmPassword are all filled in. Nothing about the field is a job. It is simply the device the user picked, and the name sends anyone reading savePassword looking for some scheduling logic that does not exist. Renaming it to selectedDevice fixes that, and behaviour stays exactly the same. I could instead add a getter and setter and keep the old name, but that keeps the misleading identifier in place.

The field is public, so other code probably assigns it, most likely the screen that sets which device to act on. Every reference needs to change, and there are probably some in other files. Those need a search rather than guesswork. A test only needs to show that once selectedDevice is set, savePassword still validates the fields and uses that device as it did before.